The offline order list screen has tabs for all, confirmed, scheduled, in stock, shipped and signed-back orders. When the fragment's view is recreated, for example when it comes back from the back stack, things go wrong. The status list gains duplicate entries, EventBus registration can fail because the fragment is already registered, and the tab badges are missing or out of step until a count event arrives. The screen should rebuild cleanly every time, and every tab should show a badge from the start (zero until real counts come in).

Right now onActivityCreated registers with EventBus every time it runs, and it appends "all", "confirmed", "scheduled" and the other keys to orderStatus, which is a field set up once. The fragment instance can outlive its view. When onActivityCreated runs again on the same instance, register probably throws because the subscriber is already registered, and orderStatus grows to twice the six tabs. The order of orderStatus has to match tabText, so those duplicates could break any code that looks keys up by index. mBadgeCountList also stays empty until the first type-1 OrderStatusNum event, so setUpTabBage has nothing to read per fragment and the badges stay blank.

The simplest fix keeps this setup code where it is and makes it idempotent. I'll guard the register call with isRegistered, clear orderStatus before filling it, and fill mBadgeCountList with one zero per tabText entry only if it is empty. That way counts from an earlier event survive a view rebuild. Then I'll call setUpTabBage after tabLayout.setupWithViewPager and the zero fill, so the tabs exist before badges go on them. Moving registration into onCreate would also avoid the double register, but the unregister pairing would have to move with it, and that still needs a look. The guard keeps the change small. The field comment needs updating to say the list holds zeros, not that it is empty.

A test should recreate the view on the same fragment instance and check three things: no EventBus exception, orderStatus still has exactly six entries in order, and every tab shows a zero badge before any event arrives.